When I save my recommendation preferences on the screen I opened from Discover's header, Discover does not change. It keeps showing the old buckets until the app is reloaded some other way. Once the preferences are saved, Discover should load its buckets again, so the recommended items match what I just picked.

Discover starts the recommendation preferences screen for a result with request code 656. That screen is being reworked so its result becomes OK once the preferences are saved. MainActivity hosts Discover as a tab, but today it has no onActivityResult, so a result that comes back to the activity never reaches DiscoverFragment and nothing reloads. I'll override onActivityResult in MainActivity and call super first, so fragments and other requests keep their usual handling. I only act when the request is 656, the result is RESULT_OK and data is non-null. In that case I look up the Discover tab with tabFragment(Tab.DISCOVER) and pass the data to DiscoverFragment.handleRefreshResult, which I still need to check.

The safe cast with ?. covers the case where the Discover fragment isn't created or isn't attached when the result arrives. A cancelled or unchanged screen gives no OK, so nothing reloads. The 656 is a bare literal here, and it has to match what Discover uses. A test should open the preferences from the recommended bucket title and assert request code 656. It should then save a change and check that the Discover buckets reload with the new preferences.